When a friends list fails to load, for example when there is no session for the account, the screen shows its error but then crashes if the user switches mode or presses back. The screen should stay usable, keep its current mode, and leave cleanly, setting no result of its own.

Right now toggleMode and checkResults dereference `contacts` unconditionally. toggleMode calls contacts.dropSelection() in its switch, and checkResults calls contacts.generateSelected() when the screen is left. If the load failed, or simply hasn't finished, `contacts` is still null, so tapping the mode menu item or pressing back throws. The fix is to treat an unloaded list as "nothing to do". toggleMode returns early, so the mode and the actions bar stay as they are. checkResults treats a missing list like a null from generateSelected, which means any earlier setResult still holds. I'd rather do this than build an empty Contacts placeholder, because an empty list would let the mode flip and could produce a misleading result.

The sibling screens share the same pattern and probably need the same guards. That covers the event picker's clear, select-all, proceed and checkResults. On the Lorbenix list it covers toggleMode, checkResults and the add-friend result, which uses `adapter`. A test should make the load fail and then tap the mode item. It should check that the actions view stays GONE, and that back finishes the screen with RESULT_CANCELED.